The UID display helper in MaskStartedDisappear still calls BaseAuthManager through unclear accessor names that no longer match how the auth manager is used elsewhere. It should use the same current-user and visitor-login entry points as the other callers, so it keeps compiling and working when no user is loaded yet.

Right now showUid reads the current user through OmitSwedishNominally_4.OmitSwedishNominally(). When that user is null, it gets an object from RolesRotorsCommunication(), registers a callback on it with RuleRegularAssistive, and then starts a load with RolesHourlyClockwise(). The callback sets the text to "UID: " plus the user's uid. Other callers, such as ConnectionFlowHelper.showUid and AppStartHelper, now go through BaseAuthManager.Companion: getCurrentUser(), getAuthManager().addAuthStateListener(...) and getAuthManager().refreshVisitorLogin(). I map the three calls onto those, matching the order each one is used in there, and keep the rest the same: register first, then refresh, then return early.

One edge case carries over unchanged. The callback calls getCurrentUser() again and dereferences it without a null check, while ConnectionFlowHelper guards against null. I'm keeping the behaviour as it is, but it probably still needs a look, since a failed visitor login does not notify listeners. A test should check that the text shows the UID right away when a user exists, and that it shows up after the listener fires when no user exists.